The npm registry service implementation no longer lines up with the service contract it implements and the package-info and version types it uses, so it does not build. The search and version-lookup entry points need to match the contract again, including how filters and consumers are typed and which results can be null. Behaviour must not change: package search still pages through results, drops duplicates and filtered-out entries, and stops on a short page. Version lookups are still fetched once and cached. Tests covering search and version caching should pass.

Today `findPackages` and the consumer-based search overload take `Condition<in NodePackageBasicInfo?>` and `Consumer<in NodePackageBasicInfo?>`, and the batch size is read as the property `searchQuery.maxQueryBatchSize`. `asyncUpdateAndGetPackageVersions` returns `Promise<AvailablePackageVersions>`. `getCachedOrFetchPackageVersionsFuture` returns `Future<AvailablePackageVersions>`. The suspend `getCachedOrFetchPackageVersions` is declared to return a nullable value. The contract now expects different shapes, so these overrides no longer match.

The search parameters need to be invariant, `Condition<NodePackageBasicInfo?>` and `Consumer<NodePackageBasicInfo?>`, to override the contract's signatures. `SearchQuery` exposes the batch size as an overridable function, since the paging test subclasses it with `override fun getMaxQueryBatchSize() = 2`. So I call `getMaxQueryBatchSize()` directly rather than rely on property syntax, which probably no longer resolves. I could instead bend the contract to fit the implementation. But callers and test code already write against the contract's form, so the implementation should follow it.

The version methods follow the same logic, and the new types make them more honest. `getOrCreateVersionsFetchJob` yields `Deferred<AvailablePackageVersions?>`, so a fetch can produce null. The future-based method should therefore declare `Future<AvailablePackageVersions?>` and use `completedFuture<AvailablePackageVersions?>` for the cached branch. That way `asCompletableFuture()` fits without a cast. The promise method likewise becomes `Promise<AvailablePackageVersions?>` backed by an `AsyncPromise<AvailablePackageVersions?>`. The suspend method is the opposite case. It already maps a null fetch result to `AvailablePackageVersions.createEmpty()`, so it can never return null, and declaring it non-null is simply accurate. Callers that null-check its result probably need a look, since those checks become redundant.

The search logic itself stays as it is. That includes `maxDupCount` of 50, a `limitMargin` of `1 + limit / 100`, and the `all` set that tracks seen names. The filter still receives nullable infos, so lambdas passed in have to handle that. I still need to review the deprecated promise path, the other interface implementations and the Java or Kotlin callers to confirm they compile against the new nullability.

Tests should pin down a few things. Full-text and name-prefix searches must return the expected names within the limit. Paging must skip a duplicate and a filtered name and stop after a page shorter than the batch size. A short scoped name in a prefix search must fall back to the npmjs suggestions URL. Parsing registry rows must drop a row without a name and keep a null description. Versions must be fetched once and then served from the cache. These can use stubbed URL contents, registered per test and released through a disposable in teardown.